The statistics card on the forum statistics screen talks to the card library only through short names whose meaning is unclear: a list card base class, a header class, and methods called A(), a(), b(), c() and d(). Nobody can tell from the code which hook builds the rows, which builds the header and which swaps in a new card. The card code should use the card library's descriptive class and method names. The screen should look and behave exactly as it does now, and the other forum card screens and the statistics test should follow the same naming.

Right now StatisticsCard extends it.gmariotti.cardslib.library.prototypes.a_2 and overrides d() to pick the dark or light row layout. It overrides b() to call a(false), c() to build the list of row objects from entries, a() to build the header, and a(child, view) to fill in a row. StatisticsHeaderCard extends it.gmariotti.cardslib.library.a.i and overrides a(View) to set the icon and the title, taking the title from a field named A. StatisticsRowCard extends a_2.a_3 and takes a b_2 parent. Its click listener is an a_2.d with a method a(c) that shows the full value. The load path calls card.A() and then either setCard or statisticsCard.a(card) on the CardViewNative. The logic is fine. The trouble is that every hook is an opaque letter, so the code cannot be read or safely changed.

I want to move everything onto the library's descriptive API: CardWithList, CardHeader, Card, CardWithList.ListObject, DefaultListObject and OnItemClickListener. The methods become getChildLayoutId, initCard with setUseEmptyView(false), initChildren, initCardHeader with getContext() and setTitle, and setupChildView. The header hook becomes setupInnerViewElements reading mTitle, and the click hook becomes onItemClick. On the outside, A() becomes init(), and the view's a(card) becomes replaceCard(card). I could wrap the short names in a thin helper layer instead, but that keeps the opaque calls alive underneath and adds indirection. Extending the named types directly means each @Override is checked by the compiler against a real, meaningful signature.

The risky part is that the old names are heavily overloaded. a() with no arguments is the header factory. a(false) is the empty-view switch. a(child, view) is the row binder. a(View) on the header is the inner-view setup. a(listener) on a row registers the click handler. On the view, a(card) is the replace call. I have to map each one by its argument list, not its name. Mixing up a() and a(child, view), for example, would still compile in some arrangements while silently dropping the header or the rows. m() on the card has to become getContext(), and the header's title field A has to become mTitle, or the title stays empty.

The behaviour must stay identical. The first load still uses setCard when getCard() is null, and later loads replace the card. initChildren still builds a fresh list on each call from entries, so entries must still be set before init(). The theme checks on PrimaryBgColor for the row layout and the title colour stay as they are. The imports for Card, CardHeader and CardWithList need adding next to the existing CardViewNative import.

Other code uses the same pattern and has to move in step. ForumAccountFragment builds AccountCard and ForumCard with A() and the view's a(...), and defines its own header and list card classes on the same short names. It needs the same treatment, probably along with any other fragment that subclasses these card types, which I still need to search for. ForumStatisticsTest calls card.A() and view.a(card) directly, so it has to switch to init() and replaceCard().

For testing, the existing statistics test is the right anchor. It builds a card whose value is "9,223,372,036,854,775,807". It checks that the row shows the cut-short "9,223,372,036,854,7..." and that tapping the "Views" row toasts the full value. That only passes if setupChildView, initChildren and onItemClick are all wired in as real overrides, so it checks the renaming end to end. It is worth also asserting that the header title reads the statistics string, which covers the mTitle and setTitle mapping.